When the backend answers a city request without a city list, the city picker in the laidian, diancan and jiaju screens offers nothing usable, so users cannot change city. It should instead offer a fallback set of cities (for example 济南市), both on first start and when switching later.

Today each screen probably builds its city picker only from the list in the backend's reply. When that list is missing, the user has no cities to choose from. The fix belongs in the shared city-fetching path, so every screen that opens the picker gets the same fallback cities, and not in each fragment separately. Tests need the stub backend to leave the list out for exactly one reply, so later calls in the same test behave normally. I cover tapping tv_select_location in each tab and the diancan first-start picker, where no city is saved yet. Each test picks item 1 and checks that 济南市 ends up saved in "city".

Reshaping the stub backend affects other tests that share it. In JiajuActivityTest the list count after the swipe refresh, and again after drawer_clear, probably changes with the stub's jiaju data. I need to check what the refresh now returns and change both expected counts from 10 to 5. The refreshing flag and drawer assertions stay the same.